The tickets checkout tests never exercise choosing a ticket holder from the phone's address book. A buyer can tap a ticket's contact, open the friend picker, tap Browse to reach the device contacts, and pick someone. The choice then has to come back through both screens and land on the right ticket. No test covers that round trip today, so a break anywhere along the chain would go unnoticed. I want a checkout test in which a friend picked from the phone's contacts ends up as the holder of the second ticket.

The checkout test class already signs a customer up, launches TicketsCheckoutActivity for the first showtime, waits on the fake server with CheckoutServer.await, and asserts on checkoutSelections. It covers adding tickets, but no test leaves the checkout screen for a contact. The contact flow spans three activities: the checkout, SelectContactActivity with its "friend_selector" fragment, and SelectDeviceContactActivity. Each one hands its result back to the screen that opened it. That chain is where regressions would hide.

The hard part is the device contacts. They need READ_CONTACTS, a contacts provider, and ContactRepository initialised. The device contact tests already ship an AddressBook provider, SelectDeviceContactTest.AddressBook, so I will register that same provider under ContactsContract.AUTHORITY rather than write a second fake. That keeps the contact fixture in one place. I will grant the permission on the shadow application and call ContactRepository.init with the application. The loading probably goes through AsyncTask, so I will override ShadowPausedAsyncTask's executor to run tasks inline. That needs a check, but running them inline is harmless if it turns out not to be needed.

Driving the screens is done by hand with Robolectric. I take each started intent from shadowOf(...).getNextStartedActivity() and build the next activity from it with setup(). I click the second ticket row's contactSection, then the fragment's browseContactsButton. In the device list I wait until the adapter reports 4 items. Off screen the RecyclerView may not lay out rows, so I create and bind the view holder at position 3 myself and click its itemView. That index and count depend on how the AddressBook fixture orders its contacts. I expect Grace Hopper there, but I should confirm it against the fixture, and maybe against any header row in the adapter.

To return results I call receiveResult on the friends shadow with the browse intent and the phone screen's result code and intent. Then I do the same on the checkout shadow with the pick intent and the friends screen's result. Doing this explicitly mirrors how the platform chains onActivityResult, and it keeps each hop visible if something fails.

On edge cases, there must be two tickets before I click row 1, so I click addTicketButton twice. Before that I wait for checkoutData.isPendingConfirmation(), which matches the existing test's setup. I follow the clicks with an await that always returns true, so queued main-looper work drains. Fragment lookup by tag also needs an await, since the friend selector may attach asynchronously.

The test should pin down that the second ticket selection's contact has the full name "Grace Hopper". That assertion covers the whole chain: the permission, the provider query, the list binding, both result hops, and the mapping onto the right ticket index. Nothing in production code should need to change for this. If the test fails, it points to a real break in the flow. The new imports are Manifest, ContactsContract, RecyclerView, RuntimeEnvironment, ShadowPausedAsyncTask, both contact activities, the AddressBook's test class, and ContactRepository.